On the compact files screen, the top bar's title is confusing once a search is applied. It shows the folder's search history and then, alongside it, the applied search text, the filter tags and a close button. It should show one or the other: the applied search with its close button while a search text or filter tag is active, and the folder's search history otherwise. The folder picker button is also just plain text of the folder's name. It should show the name together with an arrow tied to the menu's open state, so users can tell it opens a menu.

Today SearchToolbarPanel builds its TopAppBar title from an inline lambda. That lambda always calls SearchHistoryPanel. When searchText is non-empty or filterTags is non-empty, it also emits the text, one text per FileItemTag name, and a U.Y0_2.a close button wired to onResetSearchClick. The two pieces are stacked rather than exclusive, so an applied search sits next to the history it came from. TopBarContent hides the search button during that time, so the close button is the only way back, and it is buried behind the history.

The bar's actions already go through a reusable TopBarContent object, and the title slot has a matching place in ContentLambda body 1. The helpers it reaches, r_2.h and r_2.g, are currently empty slots. Their parameter lists describe start-page results and sections, and no caller uses them. I'd rather give those two real bodies and hand the title to ContentLambda than keep growing the inline lambda. That keeps title and actions symmetrical, and it gives ScreenComposable kind 3 something to restart. r_2.h becomes the applied search: the query, the tag names and the close button running onReset, with a ha.a_2 slot that receives menuState. r_2.g delegates straight to SearchPanels.SearchHistoryPanel with the folder mode, histories, filterState and the two history handlers. The branch choosing between them should live in ContentLambda and use exactly the current test: h when the text is non-empty or there is at least one tag, g otherwise. That part of ContentLambda still needs a look to confirm it dispatches this way and takes its arguments in the order I pass them.

For the folder picker in the earlier composable, the button is currently android.support.v4.media.session.c_2.w with a string chosen by mode == 1 (2131886282, else 2131886539) and MenuToggleAction(0, menuExpanded) as its click. I want a content-slot button instead. I'll use U.o0_2.p with the same MenuToggleAction, enabled set to true, and a DropdownButtonContent built from mode and menuExpanded. That content draws the folder name and an arrow keyed to whether the menu is expanded. menuExpanded comes back from rememberExpanded as d0.V, and DropdownButtonContent takes a runtime.MutableState, so the cast has to hold for whatever rememberExpanded returns. I need to check that before relying on it. closeMenu and the filtering of histories by folder stay as they are.

There are a few edge cases. With tags but an empty searchText, the applied view still shows, with an empty text element followed by the tags. That matches the current behaviour and should stay. After onResetSearchClick clears both, the title should fall back to the history on the next composition. The exclusivity also means the history handlers are unreachable while a search is applied, and I think that is intended.

The javadoc on SearchToolbarPanel and the comment above the picker need rewording. They should describe the title as ContentLambda body 1 and the button content as the name plus arrow. The javadocs on r_2.h and r_2.g also change from "empty slot" to what they now render.

A test should pin down four things. With no text and no tags, only the history renders and there is no close button. With text, with tags, and with both, the applied view renders without the history, and its close button invokes onResetSearchClick. The picker shows the right folder name for each mode. Toggling the menu changes the arrow's state.